The goods list test is unreliable around the refresh step. The pull-to-refresh currently runs right after the city header change, while that change's reload may still be in flight. Refresh and city selection should each be checked without one racing the other.

Right now the test narrows the list to "分类干红酒" by type and then opens CityList through the city header. It feeds back "天津市" with request code 103 and waits for one name. Only then does it add "分类新干红" in 北京市, pull to refresh and wait for two names. The one-name wait probably passes at once on the stale list, before the reload from the city change has finished. The pull refresh then likely overlaps that reload, so whichever response lands last decides the count. That makes the step order-dependent.

I'd rather reorder than add more waits around the city reload. The refresh check moves up to just after the type filter: add the goods, pull, wait for two names. The city pick then follows, and the test asserts the header text and waits for two names again. The pull no longer competes with the city-triggered load. Each step now starts from a settled list, and the refresh step still shows that goods added meanwhile appear. I'm keeping the CityList intent and result checks as they are.